Saving a sale through the close-task path can crash with a null pointer error. When the sale is stopped before a save task is started, the caller's filter is still attached to a task that either does not exist or is left over from an earlier save. The stock warning can also fail when a product has no balance recorded. Saving should fail cleanly in both cases, and the filter should only go on a task that was started by that call.

Right now handleAndCloseTask turns off the saved messages, calls handle, and then always calls task.addEventFilter. But handle can return early, probably from the pre-save checks or the stock warning, without assigning task. On the first such call task is null and the method throws. On a later call task still points to the previous save, so the caller's filter gets attached to an old task. It may fire at the wrong time or never fire. My fix is to clear task before calling handle and to add the filter only if task is non-null afterward. That ties the filter to the task created by this call. I'd rather do this than make handle return something, because the field is already the way the task is shared and other code probably reads it. The caller then has to cope with getting no event when nothing was started, and that is worth checking in the callers.

Separately, the stock preview line computes getSaldo().subtract(getQtde()), which throws when saldo is null. The "ATUAL" part just prints the value and is left as is. The "PREVISÃO" part should treat a null saldo as zero. Tests should cover two things. First, handleAndCloseTask does not throw when handle starts no task, and it does not attach the filter to a stale task. Second, the preview for a product with a null saldo shows minus the quantity.